Several view model factories name their `ProductRepository` provider `productViewModelProvider`, but it supplies a repository, not a view model. `CheckoutViewModelFactory` is one of them, along with the product details, product pop and coin exchange factories. Anyone reading these factories, or wiring them by hand through `create` or `newInstance`, gets the wrong idea of what the dependency is. The names should say that a product repository is supplied. Behaviour, parameter order and the public method signatures must stay exactly as they are, so existing callers keep working unchanged.

`CheckoutViewModelFactory` holds five providers and passes them, in a fixed order, to the `CheckoutViewModel` constructor. `get()` delegates to the static `provideInstance`, which calls `.get()` on each provider left to right. `create` just wraps the constructor, and `newInstance` takes already-resolved values. The third dependency is typed `Provider<ProductRepository>` everywhere, yet it is called `productViewModelProvider` in the field, the constructor, `create` and `provideInstance`. In `newInstance` it is a plain `ProductRepository` value that is still called `productViewModelProvider`. The name is wrong on two counts there: it is not a view model and it is not a provider.

The same misnaming appears in the product details, product pop and coin exchange factories. Their class comments currently excuse it by saying the "ViewModel" providers supply repositories. I want the product dependency named consistently across all of them. In the provider-typed places it becomes `productRepositoryProvider`. In `newInstance`, where it is a value, it becomes `productRepository`. Those comments should then stop talking about two misnamed providers and only point out what is still misnamed.

I'm doing this as a pure rename and not reshaping the factories. The types are already correct, so only the identifiers mislead. Java passes arguments by position, so renaming a parameter of a public static method like `create`, `provideInstance` or `newInstance` changes nothing for callers. The field is private, so its rename stays inside the class. Nothing about argument order changes, and order matters here. The comment in `provideInstance` notes that providers are read left to right. The arguments must keep matching the constructor's slots: checkout, cart, product, HttpUtils, then the address edit view model. I'll keep every call site in the same slot and change only the spelling.

Other names still need a look. `cartViewModelProvider` is typed `Provider<CartRepository>` and has the same problem. In `newInstance`, the value parameters `checkoutRepositoryProvider`, `cartViewModelProvider`, `httpUtilsProvider` and `addressEditViewModelProvider` still carry a "Provider" suffix even though they are plain values. I'm keeping this pass to the product dependency so the change stays small and easy to check across the four factories. The updated class comments can mention the cart name honestly so it isn't forgotten. Any other files that construct these factories by hand, or mention the old name in comments or tests, probably need the same update. I'll search the project for `productViewModelProvider` before finishing.

The main risk is a mechanical slip. For example, I could rename a declaration but leave an old use behind. That fails to compile, so it is loud. The quieter risk is accidentally swapping two arguments of the same type. No two parameters here share a type, so a swap would also fail to compile. Still, I'll compare each constructor call against the parameter list by eye.

A test should pin down behaviour, not names. Building `CheckoutViewModelFactory` through `create` with stub providers and calling `get()` should yield a `CheckoutViewModel` that received the product repository from the third provider. Each provider should be queried once per `get()`, and two calls to `get()` should produce two distinct instances. A matching check for `newInstance` should confirm the passed `ProductRepository` reaches the view model unchanged. Similar tests for the product details, product pop and coin exchange factories would guard their argument order too.